OrderingUtils keeps the bound NPCI CLServices instance, along with its connection flag, inside the feed action state object. The UPI onboarding has to read the service from there, which ties it to an unrelated feed type. The service should have a dedicated place that onboarding can read directly.

Right now OrderingUtils implements ServiceConnectionStatusNotifier. On serviceConnected it writes the CLServices instance and a true flag into FeedActionState, and on serviceDisconnected it sets the service to null and the flag to false. That parks NPCI common-library state on an object named for feed actions, and anything that needs the service, the UPI onboarding in particular, has to go through it. I'll add a small holder object in the same package that carries only clServices and isServiceConnected, and point both callbacks at it. Marking the fields @JvmStatic keeps them simple for Java callers to reach.

Other readers of FeedActionState.clServices or isServiceConnected will need to move to the new holder. I still have to search for them, and FeedActionState's own fields probably go away once nothing uses them. The connect and disconnect behaviour doesn't change. A test should check that serviceConnected sets the service and the true flag, and that serviceDisconnected clears both.